The registry class that holds oil cooler parts is called SignalIndex, although it stores OilCoolerPart entries for the oil cooler database. The name misleads anyone reading the login loading code, the garage, the item factory or the converters. It should be renamed to match what it holds.

In the login screen, the startup load calls SignalIndex.loadSignals(settings.getSignals()), right between the ECU and track loads. The class behind it keeps a HashMap<Integer, OilCoolerPart> of signalsById. Every use of it is oil-cooler related: Garage fills oilCoolers from allSignals(), ItemFactory serves IT_OIL_COOLER from findSignal and allSignals, and OIL_COOLER_DATABASE is wired to saveSignals. Its neighbours already read as caches (TimingGearCache, CamshaftsCache, EcuCache), so I am renaming the class to OilCoolerCache, in the same style.

I am keeping the scope to the class name only. The method names loadSignals, saveSignals, findSignal and allSignals stay as they are, and so do settings.getSignals and setSignals. Renaming those too would spread into the settings model, and there may be other readers of it. That means every import and call site has to move at once: this file, Garage, ItemFactory, ConverterRegistry and DatabaseLoader. Any leftover reference to SignalIndex should be searched for.

There is no behaviour change. A compile check, plus confirming that oil coolers still load at login and show up in the garage, is enough.